EduOneAdapter inflates its item layout and picks its highlight colour through bare integer resource IDs. Nobody can tell which layout or colour is meant, and the numbers break as soon as resources are added or reordered. It should refer to them by name, like the other adapters.

Right now onCreateViewHolder inflates layout 2131558887, and onBindViewHolder colours the selected label with 2131099949. The unselected branch already uses R.color.c_33. These raw literals only hold while resource ID assignment stays exactly the same. Any new or removed resource can make them point at the wrong layout or colour, or at nothing. The fix is to replace each literal with its R reference: R.layout.item_edu_one and R.color.highlight_text. That keeps behaviour the same without any lookup by name at runtime. I keep the selected/unselected branching as it is, since both branches must still set colour and typeface for recycled holders.

The same numeric colour appears in WithdrawRecordAdapter for the "已提现" status, so both files should map to highlight_text. I need to confirm that item_edu_one and highlight_text exist in the resources. A test could inflate the adapter, bind the selected position, and check that the label is bold with the highlight colour, then bind another position and check it gets c_33.